Several flow test classes each repeat the same six-line setup to start a debug chat: save the flow as process 5000, open the designer, and start debug mode with a chat session. Keeping these copies in sync is error-prone, so each test should start a debug session through one shared setup.

In FlowFileNodesTest the helper parses the flow JSON and then does the whole setup by hand. It sets the id to 5000 and writes the flow to gai_process as base64 data. It then opens gai_process pk=long:5000, fires preStartFlowDebug on ai_gai_gpt_flow, and sends initial {} to ai_gai_gpt_flow_debug before the chat event. FlowRepoNodesTest, BillNodesRunTest and FlowControlNodesTest carry the same block. FlowHistoryTest has its own save plus the same three commands. If the process id or the debug handshake changes, every copy has to be edited.

I'll add a package-private helper in kd.ai.gai.plugin.flow with two steps: save, which sets the id and writes the data, and start, which saves and then opens the designer and enters debug mode. I'm keeping save separate because FlowHistoryTest re-saves the flow in the middle of a session to switch the history source, and it must not reopen the designer when it does. FlowHistoryTest's own helper then only builds the Flow, and it no longer sets the id. Each test should behave exactly as before, with the same chat outputs asserted. Re-running the existing tests is enough to check this.